The home-screen page listener reports screen views to analytics through unclearly named calls, `tracker.a(...)` and a builder `com.google.android.gms.analytics.s`. These are hard to read and fragile across library versions. The screen view should go through the documented analytics API with the same "Home~"-prefixed title.

When the pager settles on a page, the listener takes the checked menu item's title, prefixes it with "Home~" and calls `tracker.a(...)` on the app's Tracker. It then sends a hit built from a class named `s`, fully qualified inline. Nobody reading this can tell that `a` sets the screen name or that `s` builds a screen-view hit. Code that relies on those names probably breaks once the analytics dependency moves. I'll use the public equivalents: `setScreenName` for the title and `HitBuilders.ScreenViewBuilder` for the hit, importing `HitBuilders` rather than qualifying it inline. The reported string and the order of set-then-send stay the same, so existing reports keep grouping under the same screen names.

Other files that call the Tracker through these same short names probably need the same treatment, and I should search the project for them. A test should check that one page change sends exactly one screen-view hit whose screen name is "Home~" followed by the checked item's title.